The photo browser item providers no longer compile against the updated BaseItemProvider, which now exposes the layout id and item view type as Kotlin properties instead of getter functions. The upgrade provider should override those members in their new form while keeping its layout and view type unchanged.

PhotoUpgradeProvider currently overrides getLayoutId() and getItemViewType() as functions that return R.layout.item_photo_browser_upgrade and 1004. The base class now declares layoutId and itemViewType as abstract or open vals, so these function overrides have nothing to override, and the class fails to compile. I'll turn both into property overrides with custom getters that return the same values. I'm keeping the getter form rather than a stored initializer so that the value is computed on each access and the code mirrors the sibling providers: remind uses 1005, public 1001, private 1002.

The doc comment says the type must match what the adapter assigns to upgrade items. So 1004 has to stay exactly as it is, and PhotoBrowserAdapter probably needs a check to confirm it still maps upgrade items to 1004. Any other provider subclass needs the same conversion. A test should check that the upgrade provider reports itemViewType 1004 and the upgrade layout, and that an upgrade item is still bound by this provider.